The download thread no longer builds against the code it depends on. Its collaborators (the owning task, the state header, the resource file wrapper, the connection chunk, the download exception and the string helpers) have renamed members, but the thread still calls them by their old names. Please bring the thread in line with those current names so the download module compiles again. Nothing about how downloads behave should change: saved-state layout, error mapping for timeouts and full storage, retries and cleanup must all stay exactly as they are today.

Today the thread is wired to an older surface of its neighbours. When built with a transport it takes the owner from the transport and writes itself into `owner.owner`. When it saves state it writes `header.contentLength` after the chunk count. It opens the target with `file.openFileDescriptor("rw")`, tears connections down with `chunk.disconnect()`, switches on `e.code` of a `DownloadException`, and null-guards exception messages with `TextUtil.orEmpty` before checking for "ETIMEDOUT" or "ENOSPC". Each of these names has moved in the surrounding code, so the file no longer compiles.

The cause is a rename pass across shared types rather than a change in behaviour. The file wrapper now exposes suffixed open methods, such as `openInputStream2` and `openOutputStream2` in the plain-file implementation, so the descriptor opener is probably `openFileDescriptor2`, and I still need to check that on the base type. The queue now passes a `DownloadThread` where it used to pass an `HttpDownloader` when setting a task to failed, which fits the owner's back-reference to the running thread being the `pendingTask` field. The exception's discriminator is `error`, and `StringUtils` is the string helper class in use elsewhere, so `nullToEmpty` is the helper I reach for. I could add compatibility aliases with the old names on each type, but that would keep two names for the same thing and hide the rename. Updating the call sites is smaller and leaves one vocabulary.

The header field needs the most care. The comment above the write says that after the magic value comes the total size, and the whole record must fill exactly the 104-byte buffer allocated in `run()`, with at most 4 chunks. I am writing `header.offset` in that slot. I need to confirm that this field really carries the value that used to be written there and is still a `long`. If it held a different quantity, resumed downloads would read back a wrong size even though everything compiles. The width matters too: anything other than eight bytes would break the 104-byte arithmetic.

Every other call keeps its place and its role. `chunk.cancel()` replaces `disconnect()` both at the top of each retry iteration and in the final cleanup next to `IoUtils.closeQuietly(inputStream)`, so a connection is still released before a reconnect and on exit. The switch still branches on `DOWNLOAD_RESTART`, `RANGE_NOT_SATISFIABLE`, `HTTP_AUTHENTICATE_FAILED` and the rest, and `DownloadFailure.of` receives the same value under its new name. I should check that `cancel` does not throw where `disconnect` did not, because it runs in cleanup paths.

A test should pin down that the saved-state buffer is still exactly 104 bytes for four chunks and that the total-size slot reads back the expected value. It should also check that a `SocketException` whose message contains "ETIMEDOUT" maps to `TIMEOUT`, that one with a null message falls through to `CONNECTION_DISCONNECTED` without crashing, and that an `IOException` containing "ENOSPC" in either the read loop or the outer handler yields `NOT_ENOUGH_SPACE`. Finally, it should confirm that the chunk is cancelled on every exit path and that a thread built from a transport registers itself on its owner.